Several fragments still cast event payloads such as the order list `data` to `List<OrderDetailVo>` at each use site. These casts are redundant noise and produce unchecked-cast warnings. The payloads should flow through to handlers and lists with their proper element types, so the casts can go.

Right now `MyBuyedItemFragment` passes `orderEvent.data` to `handleReceivedData` through an explicit `(List<OrderDetailVo>)` cast. It does this in the first-page path and in the `totalCount == 1` path. The cast is only needed because the event's `data` field probably isn't typed with its element type, or was declared as a raw or Object-like type. So every consumer repeats the cast and gets an unchecked warning. The fix belongs at the source: the event classes expose typed getters and fields. Then callers drop the casts. The same pattern appears in `MySelledItemFragment`, `FavoritesFragment`, `VoucherListFragment`, `OrderMessageFragment`, `GoodsOnSellingItemFragment` and `LeftMessageListFragment`.

I need to confirm that each event's declaration now carries the matching generic type. Otherwise these call sites won't compile. Behavior shouldn't change: the same list object reaches `handleReceivedData`. A null payload still passes straight through. A payload with a different element type would have slipped past the unchecked cast anyway. So what's worth pinning down is that compilation succeeds and the existing list-loading tests still pass.